When a shortcut is used, the worker is supposed to bump that shortcut's action count and then republish the dynamic shortcuts to Android. Today the count bump and the republish run with no ordering between them, so the shortcuts Android sees can be built from the stale count and the ranking lags a step behind. Separately, the two Hilt entry point interfaces the worker uses to reach its repository and resource provider are missing their Hilt annotations, so looking them up can fail. The count update should be in place before the republish starts, and both lookups should work.

In `doWork`, when `DATA_ACTION` is `ACTION_UPDATE_SHORTCUT`, the worker calls `updateShortcutActionCount`, which itself does `scope.launch` on `Dispatchers.IO` to fetch the shortcut by id, increment `actionCount` and call `updateShortcut`. Right after, `doWork` launches a second coroutine on the same scope that calls `createDynamicShortcuts`. The two coroutines race, and the existing comment says as much. If the push reads the repository first, it publishes ordering based on the old count. That is the bug I want gone.

The simplest fix is to make the count update finish before the push is launched. I'll have `updateShortcutActionCount` use `runBlocking(Dispatchers.IO)` instead of `scope.launch`. A `Worker`'s `doWork` already runs on a background thread, so blocking it briefly for one read and one write is acceptable. I could instead fold both steps into a single launched coroutine, but that means restructuring `doWork`. I could also convert to `CoroutineWorker`, which would change the worker's base class. Neither seems worth it for this fix. The push stays in `scope.launch`, so `doWork` still returns before the push completes. I'll rewrite the comment to say exactly that. A missing `SHORTCUT_ACTION_ID` still reads as 0, and the lookup still uses "0". What the repository does for an unknown id still needs a look, since the result is dereferenced directly.

The entry point interfaces `ShortcutRepositoryEntryPoint` and `ResourceProviderEntryPoint` are resolved through `EntryPointAccessors`, but they carry no `@EntryPoint` or `@InstallIn`. Hilt won't generate them onto the component, so the lookup probably fails. I'll annotate both with `@EntryPoint` and `@InstallIn(SingletonComponent::class)`. That assumes the accessor call uses the application context, which I should confirm. A test should check that after an update action, the repository holds the incremented count before `createDynamicShortcuts` reads it.